When a chapter is opened or downloaded from the server that lists all its page images in a single script array, the pages come out of order once a chapter has ten or more pages: page 10 and 11 land before page 2. Separately, on the servers that fetch each page of a chapter one by one, a single page that fails to load breaks the whole chapter, not just that page. Pages should appear in number order, and a page that can't be fetched should simply be left out, as already happens on servers 4 and 8.

In the branch that reads the slides2 array, the code splits the paths and calls Arrays.sort on them, which is plain string order. With paths that differ only in the trailing number, "/1/10.png" sorts before "/1/2.png", so the reader shows pages out of order. I keep a sort, because the array order isn't something I want to rely on. I use a comparator that puts shorter paths first and falls back to compareTo when the lengths match. That works because paths from one chapter share a prefix and differ only in the number. It's simpler than parsing numbers out of arbitrary paths, which could fail on odd names.

In the per-page loops, the catch for IOException only prints the stack trace and then falls through. At that point doc or doc_sub is null, or still holds the previous page, so the next getElementById either throws or quietly adds a stale page. Putting continue in each catch skips that page and moves on to the next. That matches the comment's intent that servers 4 and 8 already leave failed pages out.

The same sort and the same three catches exist in AsynTaskDownloadPage, so that file needs the identical fix, or opening and downloading would disagree. A test should serve an eleven-page slides2 chapter and check, both when opening and when downloading, that there are 11 pages and that index 1 ends with 2.png and index 10 with 11.png. For MangaReader, MangaFox and GoodManga, it should serve page 2 as a failure and check that only page 1 remains.